Two faults in the main screen need fixing and tests. First, when Arabic is picked on the language screen and the build lays out right to left, opening the navigation drawer pushes the main content card the wrong way. The drawer comes in from the right, so the card should slide left, not right. Second, tapping VIP support on a device with no mail app should show the "No email client found" toast. Today the check can never fail, so an empty chooser opens instead. Both paths need regression tests so these faults stay fixed.

The card offset in CardDrawerLayout.applyOffset uses toAbsoluteGravity(Gravity.START) as its reference side. It compares that with the card's own absolute gravity to decide which way to translate the cards in cardContainer. In a left-to-right layout, START resolves to LEFT and everything looks right. Under right to left, START resolves to RIGHT, so the reference moves with the drawer and the push direction flips the wrong way. The reference has to be a fixed side, Gravity.LEFT. A drawer on the left then pushes the cards right, and one on the right pushes them left, whatever the layout direction.

The mail fault is similar in spirit. MainNavClickListener checks chooser.resolveActivity before starting. A chooser intent always resolves to the system chooser, so the "No email client found" toast is unreachable on a real device. The existing test hid this by registering a fake ChooserActivity for ACTION_CHOOSER. The check should be on the underlying mail intent instead. The test should then register an actual mail handler: an activity with an ACTION_SENDTO filter, the default category and the mailto scheme. That probably matches how the listener builds its intent, but I should confirm the action and scheme there. The assertions stay as they are: no started activity and the toast text when nothing is registered, and a started intent whose action is ACTION_CHOOSER once the mail app exists.

For the right-to-left test I need the app to really lay out right to left. Robolectric's application info does not claim RTL support by default, so I set FLAG_SUPPORTS_RTL on it. I also store "Arabic" under SELECTED_LANGUAGE in the MyPrefs preferences before launching, the way the language screen would. One wrinkle is that drawerStyles is keyed by absolute gravity. The style was probably registered before the layout direction resolved, so it may sit under LEFT while START now means RIGHT. I look that up through toAbsoluteGravity(Gravity.START) on the laid-out drawer and copy the existing style under that key. That way the start drawer has a style on the side it actually opens from.

The test then clicks ivNav, lets the animation settle and checks three things. It checks that isDrawerOpen(Gravity.START) is true. It checks that the first card in cardContainer has taken the styled corner radius of 35 with a small tolerance, which proves the style applied. It checks that the card's x is negative, meaning it was pushed left. The last assertion is the one that fails under the old START-based reference.

Both fixes live in other classes. This test class only needs the new imports: ApplicationInfo for the flag, RuntimeEnvironment for the application, and CardDrawerLayout for the typed drawer reference. It also relies on drawerStyles and cardContainer being reachable from the test, which is worth confirming.